The base-class helper that model getters and flatten methods call for string fields is named as if it always reads the buffer. It actually returns the cached field value when one is set. It should be renamed so the name says this, and every caller should move to the new name.

In this class, `id()` and the flatten path for `url` both call `super.readString(field, hash, slot)` and store the result back in the field. They then compare it by identity against `BaseModelWithTree.ABSENT_STRING` and turn that marker into null. Comments in other models say the helper returns the cached value when it is set. Otherwise it reads the slot and caches a sentinel for a missing field. "readString" hides that caching, which is why I want a name that says "resolve" rather than "read". I am doing a straight rename and not adding a second method beside the old one. Keeping both would leave two names for the same thing.

Only the call name changes. The arguments stay the same: hash 116079 with slot 5 for `url`, and 3355 with slot 0 for `id`. The identity check against the marker also stays. So the slot layout and the null mapping must behave exactly as before. Every subclass calling the old name needs the same edit, because a missed one will not compile. Comments elsewhere that still say "readString" probably need updating too. A test should pin down three things: an absent `url` flattens as null, an absent `id` returns null and not the marker, and a second call returns the cached string.